Calls to ZandoJiToast.shows across the app pass a bare 0 as the duration. Readers have to know that 0 means the short toast length. The calls should say what they mean with the standard Android duration name, so the intent is clear and the code is easier to maintain.

In DiscoverFragment, the two JavaScript-bridge handlers show a toast when jsonStr or jsInterName is null. One says "无效的连接地址", the other "参数错误". Both pass the literal 0 as the duration argument to ZandoJiToast.shows. The same magic number appears at call sites across the project, such as ChatActivity, LoginActivity, DialogUtil and HomeDetailsActivity. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping the literal for the constant leaves behaviour unchanged and only makes it readable. That assumes ZandoJiToast passes the value through to a standard Toast duration, which probably holds but is worth a glance.

I could add a wrapper constant inside ZandoJiToast, but the framework constant already carries the meaning and needs nothing new. Each file that doesn't import it yet needs android.widget.Toast, and this fragment is one of them. HomeDetailsActivity gains no import, so it probably already has one, which the compile will confirm. No test is really needed beyond the build succeeding. The toasts should still appear short.